The small helpers used by the settings forms and password handling sit in a class named a_2, in the android.support.v4.media package, with one-letter methods such as b, n, j, c, d and m. Call sites like a_2.b(...) or a_2.n(...) tell a reader nothing, and the package suggests support-library code. These helpers should live in the app's own package under descriptive names, with behaviour unchanged, so the form and password code reads clearly.

Today a_2.b turns a password character into its digit value through Integer.parseInt(String.valueOf(c)). n reports whether an EditText's text is empty. j wraps a prefix in a StringBuilder. c and d append a char or an int, log the result under a tag and return i + add. m logs prefix plus value. The fragments, activities and ChangePwdOkListener all call these through the fully qualified android.support.v4.media.a_2 name or an import of it. Nothing is broken; the names are simply opaque. One option the code itself hints at is inlining these into each caller, since the class comment says inline twins elsewhere do the same work. I would rather keep the helpers, because ChangePwdOkListener puts the c/d calls in a for-loop's update and index expressions, and inlining would mean restructuring that loop. So I am only moving and renaming them into a util package.

c and d differ only in their value type, so they can become two overloads of a single logAndAdd. Java picks the char overload for pwdChars[i] and the int overload for data[index] by exact match, so a char is still appended as a character and not as its code. digit still throws on a non-digit, and I am not changing that. Every reference and import has to move to the new name, including files I am not touching here. A test should check that digit('7') returns 7, that isEmpty is true for an empty field, and that the char logAndAdd appends the character and returns i + add.